The model behind the collapsible group headers in the quote list is currently named TitleLevel. Next to Level1, the name suggests another level in a nested hierarchy, but the object is really a section header: it carries a title, an expanded/collapsed state and, for the industry-plate header, a flag that hides the top divider. The name misleads anyone reading the adapter or building list data. I want the header type renamed so the name says what it is, with every use of it updated and no change to how headers look or behave.

Right now `QuoteAdapter` imports `TitleLevel` and casts the incoming `MultiItemEntity` to it in four binders: `bindFoldGroup`, `bindDyPlateGroup`, `bindGnPlateGroup` and `bindHyPlateGroup`. Each binder sets `tv_group_title` from `title` and picks the fold or expand drawable for `iv_state` from `isExpanded`. Each also has a click listener that checks `isExpanded` again and calls `collapse(pos)` or `expand(pos)`. `bindHyPlateGroup` also reads `flagged` and hides `divider_top` when it is set.

The type is only ever used as a section header. It is never treated as a level the way `Level1` is, so "TitleLevel" reads like a sibling of `Level1` in a tree, which it is not. That is the whole motivation. The class is to be renamed where it is declared, and this adapter has to follow: its import and every cast must point at the new section-header type. The properties it uses (`title`, `isExpanded`, `flagged`) keep their names, so only the type in each cast changes.

I considered a Kotlin typealias so the old name keeps compiling. That would keep both names in circulation and leave the misleading one in new code, and the type is internal to the quote module, so a clean rename is better. I also thought about removing the repeated casts inside the click listeners. `sectionItem` is a function parameter, so the earlier cast probably already smart-casts it inside the lambda. However, the comment in `bindFoldGroup` stresses that the listener reads the expanded flag at click time. Tidying the casts is a separate change, so I keep the code's shape and swap only the type.

Behaviour has to stay exactly the same. The click-time read of `isExpanded` must still read the live object, because expand and collapse flip the flag without rebinding the listener. The `pos < 0` early return in the listeners must stay. The flagged header in the industry-plate binder must still hide its top divider. None of that logic depends on the class name, so a faithful rename keeps it intact. I need to watch for any other `as TitleLevel` or `is TitleLevel` checks outside these binders, for example in `convert` or in item-type dispatch. A missed cast fails to compile, but a missed `is` check in a `when` branch could compile yet quietly stop matching if an old declaration is left behind.

Other code has to move too. The declaration itself has to be renamed. Whatever builds the expandable list data, probably in the quote list fragment or its presenter, constructs these headers and needs updating. Any other adapters or helpers that cast to the header type will break until they follow. I'll search the module for every reference to the old name, including any string or documentation mentions, and make sure no leftover class with the old name is kept around.

For tests, the build compiling is the first check, since every stale reference in code fails there. Beyond that, an adapter-level test should bind each of the four header kinds. It should assert that the title text is set, that the state icon matches the expanded flag, and that a click collapses an expanded section and expands a collapsed one, reading the flag at click time. A header with `flagged` set in the industry-plate layout should hide its top divider, and an unflagged one should show it.